The step details factory, like several sibling factories, is written against two types with unclear names, b_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. That makes the class hard to read. It also probably stops it from fitting cleanly with the injection framework and with callers that hand it ordinary providers.

The factory should declare itself as a regular Dagger factory of StepPresenter and accept standard javax.inject providers for all eleven dependencies. Behaviour, argument order and the public creation entry point must stay the same.

DetailsScreenFactory currently implements b_2<StepPresenter> and stores eleven a_2-wrapped dependencies. Those dependencies are StepDetailsService, CurrencyFormatter, AccountNumberFormatter, ConnectivityChecker, StepAnalytics, FeatureFlags, PreferenceStore, CampaignRewardsRepository, ResourceStringProvider, AccountsAnalytics and CreditAccountViewModel. Both the constructor and the static create method take the same eleven a_2 arguments in that order, and create simply forwards them to the constructor. The shape is clearly a generated-style injection factory, but the interface it implements and the wrapper it holds have names that say nothing. Anyone reading it, or wiring it from a component, has to know what b_2 and a_2 mean.

The fix I want is to express the class in terms of the real abstractions. It should implement dagger.internal.Factory<StepPresenter>, and every field and parameter should become javax.inject.Provider<T> with the same T as now. The sibling factories being brought in line at the same time get exactly this treatment: PrivoRiaFactory, LoanViewModelProvider and DetailsPresenterFactory. Keeping this one consistent with them matters more than any local tidying.

One alternative the code tempts me toward is renaming the fields. Names like clock holding a ConnectivityChecker, tracker holding FeatureFlags, or analyticsTracker holding a CreditAccountViewModel are misleading. However, the class comment already tells readers to wire by declared type, and the sibling classes keep their mismatched names too. Renaming would widen the change and make it harder to check that nothing moved, so I leave every name and position alone and change only the wrapper type. I also reject keeping a_2 and adding an adapter to Provider. That would preserve the unclear type instead of removing it.

The main risk is ordering. create passes networkApi, bankingSession, accountStore, clock, summaryProvider, tracker, cache, profileStore, settingsProvider, featureFlags, analyticsTracker positionally. Because several parameters are type-distinct, a mix-up would usually fail to compile, but I still keep the sequence byte-for-byte. I also need to look at the get() body. It probably calls a method on each a_2 to obtain the instance. If that method is already named get, the body needs no edit; if not, each call must switch to Provider.get(). Some wrapped parameter lines now run longer than before. That is cosmetic, and I accept it rather than reflowing everything.

Beyond this file, whatever constructs DetailsScreenFactory, probably a component or module, must now hand it Provider instances rather than a_2 ones. I need to search for remaining references to mp.b_2 and uq.a_2 to make sure none are left dangling. In some sibling files the ErrorDictionary import also moves from app.errors6 to app.scene. This factory does not take an ErrorDictionary, so that does not touch it directly, but the package references across the set still need a consistency check.

A test should build the factory through create, using Providers that return distinct stub instances. It should then check that get() produces a StepPresenter that received each stub in the right constructor slot. The misleadingly named ones deserve particular attention: clock, tracker, cache and analyticsTracker. The test should also confirm that the factory is usable wherever a Factory<StepPresenter> is expected, so the framework-facing contract is pinned down.